Error logging in this debug stream-list screen goes through an older logging call that needs an explicit error reporter passed in. The codebase is moving to one shared error-logging style. When the stream list cannot be fetched, the failure should be logged that way, with the same message and exception, and the user should still see the toast.

Today the catch block for a failed stream list fetch calls `Logger.error("cant fetch stream list", e, ErrorReporter)`. That means this screen imports both `logging.Logger` and `reporting.ErrorReporter` only for this one call. Other call sites are moving to the top-level `logError(message, params, throwable)` from the `logging` package, with no reporter argument. For example, `PlugListContent` and `FilmViewModelBase` drop the trailing `Logger` argument, and the playback repository stops going through `ComposerCache`. The older signature probably won't stay around for long, so I'll switch to `logError("cant fetch stream list", "", e)` and pass an empty params string, since there is no extra context to add. Both old imports then become unused and can go.

The cancellation handling and the toast stay exactly as they are. The adapter is still never set on failure, so the screen stays empty. It is probably worth a look that `logError` still forwards the throwable to error reporting the way `ErrorReporter` did. A test should make a fetch failure happen and check two things: that the exception is logged with this message and that the toast shows.